The PosNumberStepperBindingImpl binding class and its sibling binding classes override their base class with single-letter methods (k, i, n, e, p). This makes them hard to read and ties them to names that don't describe anything. They should use the standard data-binding lifecycle names, with signatures to match. Each class also needs a variable-setting override that accepts nothing.

Right now k() sets mDirtyFlags to 0x1L under the lock and then calls p() after releasing it. i() reports whether any dirty flag is set. e() clears the flags. n(int, Object) has a switch with only a default branch and a comment saying every set attempt reports false. These behave like invalidateAll, hasPendingBindings, requestRebind, executeBindings and a field-change handler, so I am renaming them to those names. The lock-then-call ordering and the comment about the monitor not being held during the call stay as they are, with the comment's method name updated. The field-change method gains a trailing int fieldId parameter, matching the onFieldChange signature used in the other binding classes. I am also adding a setVariable(int, Object) that returns false, since the class binds no variables.

The base classes probably need matching abstract declarations, which still needs a look. Other Impl classes use different letters for the same roles (n, k, t, f, v), so each one is mapped individually rather than by letter. I need to check every call site, including constructors that end by calling invalidateAll. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false.